The channel home presenter's methods have misleading names. `removePage` actually loads channel info once the view is ready. `addPage` actually requests channel info. `saveChanges` actually replays a load that was deferred. Callers in the fragment read as if they remove or add pages, which confuses anyone maintaining login, retry and resume handling. The names should say what the methods do, with behaviour unchanged.

Today `removePage(id)` checks that the id is non-empty. If `view.isViewReady()` is true it calls `addPage(id)`. Otherwise it sets `pendingLoad`. `addPage` reports a null channel info when the topic id is empty and otherwise carries on with the request. `saveChanges` clears `pendingLoad` and calls `removePage(topicId)` again, but only when `pendingLoad` is set and the view is ready. None of this removes pages or saves anything. I am renaming them: `loadChannelInfo` for the guarded entry point, `requestChannelInfo` for the direct request, and `resumePendingLoad` for the replay. The abstract declarations in the contract change too, and the parameter name moves from `pageId` to `topicId`.

I prefer pure renames over any restructuring. The deferral logic is small, and it is already commented. The comments on `pendingLoad` and inside the methods still name the old methods, so they need updating too. Every caller in the fragment has to switch: the login and token-sync handlers, the retry handler, `onResume`, the status-1 branch, and the initial request. There may be other subclasses or callers elsewhere, which I probably need to check. No behaviour changes, so the existing tests only need renamed calls. A test should still confirm that a load requested before the view is ready runs exactly once when the pending load resumes.